The clear-data job resets shared state in the media database, the track analyzer and the play log, but several of the fields it touches have names that describe them loosely or wrongly. The two counters are called revisions, the analyzer's thread handle is called a job, and the cached result and its observable state have names that hide how they relate. The same fields are read from many places, so the unclear names make the reset logic hard to check. The wanted outcome is clearer, consistent names across the project, with the clear-data behaviour left exactly as it is.

Today the clear-data job does three things. It deletes the chosen data inside a transaction and then bumps MediaDatabase.dataRevision and MediaDatabase.cacheRevision by one each. It resets the analyzer under its lock, clearing the cache, the active track, failedIds, excludedIds and the queue, incrementing generation and calling notifyAll. After that it drops lastSummary, clears statsFlow, publishes null stats, nulls analysisJob and restarts analysis. Finally it clears the play log buffer and queues a LogWriter for PlayLog.file. The logic is correct. The problem is the vocabulary: the "revisions" are plain counters, "analysisJob" holds a thread, and "lastSummary" and "statsFlow" are really a cached result and its state holder.

I am doing this as a pure rename of the fields where they are declared, updated at every use, and not by adding aliases or wrapper accessors. Keeping the old names next to the new ones would preserve exactly the confusion I want to remove. The new names are changeCounter and stateCounter, cacheEntries, currentTrack, priorityQueue, resultCache, resultState, analysisThread and logFile. I keep the order of the reset steps unchanged. The counters still move only after the transaction succeeds, and they still move when types is empty. Everything under the lock stays one locked step, and startAnalysis stays last. I leave failedIds, excludedIds, generation, lock and executor as they are.

Other readers of these fields have to follow. LoudnessCleanupJob iterates the analyzer cache, and the settings screen, the stats loader and the audiobook screens use related names that are being tidied in the same pass. Any remaining reference to an old name will fail to compile, and that is the main check. A test should still pin the behaviour down: after a clear, both counters are one higher, every analyzer collection is empty, generation has advanced, and analysis has restarted.